The dependency-injection factories in app.di2 and related packages, such as ProvideLocationServiceFactory, implement and depend on cryptic types like d_2, g_2 and f_2.e from package Oe. Nobody can tell what these are or line them up with the standard Dagger and javax.inject APIs. The factories should be written against the standard factory, provider and null-check types so they read as ordinary Dagger code.

Right now ProvideLocationServiceFactory implements d_2<AppTypeface>, holds its Context source as a g_2<Context>, and wraps the module result in f_2.e(...) inside provideLocationService. From how they are used, d_2 is probably the Factory interface, g_2 the Provider, and f_2.e the null check applied to @Provides results. The names are unclear, and every factory in the module repeats them. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding wrappers or aliases, because that would keep the unclear layer in place.

The change has to land in every factory at once: ProvideLocalStoreFactory, ProvideAlternateLocalStoreFactory, ProvideContextFactory, PriceFilterModalFactory, ReviewsDialogFactory, and any others. The create() signatures change type, so callers that pass providers into create() need a look to make sure they already hand over javax.inject.Provider instances. Behaviour should stay the same: get() still reads the context provider each time, and a null from provideSharedPreferences should still fail fast. A test should check that the factory returns the module's AppTypeface and throws when the module returns null.